The landscape select panel imports the landscape switch event under a misleading alias, `AdSource`, which suggests an ad provider rather than a landscape change. The code should refer to the type by its real name so that readers aren't misled and it reads consistently across the landscape panels.

In this panel, `landscape.LandscapeSwitch` is imported as `AdSource`, and the alias is used once, in the type of the `onLandscapeChanged` callback, which just calls `updateVisibility()`. The alias has nothing to do with the actual type and probably confuses anyone searching for how landscape switches are handled. The same alias appears in `LandscapePanel`, in the type of `onStageListener` and the `onLandscapeChange` parameter. `PetCatScene` has a similar misleading alias, `CatTask` for `GrandmaScript`. All of these should be fixed together so that no file keeps the old names.

I'm dropping the alias and using `LandscapeSwitch` directly, not renaming it to some other alias. The real name is clear and doesn't collide with any other import in the file. Behavior is unchanged because it is the same type. The only check is that the project compiles and that no remaining references to `AdSource` exist in this package. A test has nothing new to pin down beyond the existing landscape-change visibility behavior still passing.